On the card's loaded-contracts screen, a ride-count pass (no validity period) shows the wrong line: the "data for" text shows the number of rides left where it should show the date that count was taken. Users cannot tell how current the ride count is. That line should show the date.

In TranscardCardDetailedFragment, each loaded contract maps to a UiLoadedContract. Contracts with a non-empty validFrom show their validity period. Every other contract builds both lines from getRidesLeft(), so the data_for line repeats the ride count instead of giving a date. The fix is to use getRidesLastUpdate() for that line and keep getRidesLeft() on the travels_number line. A contract whose validFrom is null or empty still falls into the rides branch, as it does today. I'm not adding a new branch.

The test fixture needs a ride pass so the else branch actually runs. That makes two loaded contracts and three rows on the screen, and the pass sits at index 1 in the server's balance data. RefillTest also counts contracts and reads the refilled one by index, so it moves from 2 to 3 and index 1 to 2. In TranscardCardsTest I check row 2: the name "Абонемент на 10 поездок", data_for joined with the server's RidesLastUpdate value, and travels_number joined with 7. Reading the date from the server avoids hardcoding its format.